The presenter base classes refer to Kotlin, coroutine and Rx types through short, unclear aliases such as l_2, t_2, t1_2 and hc.a_2. That makes them hard to read and hard to maintain. They should use the real library types by their proper names, with the same behaviour.

SupervisorJobFactory is the lazy initializer for a presenter's root coroutine job. It extends l_2<t_2>, implements hc.a_2<t_2>, and its invoke() returns t1_2.b(null, 1, null). That is probably a call to SupervisorJob with a default parent, producing a fresh CompletableJob on each call, so presenters never share one. I want it to read as what it is: a Lambda that is a Function0<CompletableJob>, returning SupervisorKt.SupervisorJob(null). A null parent keeps the job at the root, as before.

I keep the factory-singleton shape rather than folding it into BasePresenter. BasePresenter's scope field passes SupervisorJobFactory.INSTANCE to LazyKt.lazy, and that expects a Function0. The sibling classes get the same renaming: EmptyAction, EmptyCompletion, ContextProvider and the lock-screen presenter's consumers. A test should check two things: each invoke() returns a distinct, active job with no parent, and one failing child does not cancel the others.